Two tests in the CP activity job test class, activityPlannedOnDateAndLocationAssigned and plannedTimeShownIn12Hours, start with the same five lines of setup. Each enables the GPS and network location providers, marks tl2's attendance with the password, and opens the main screen for 9990001017 as CP. This copy makes the tests harder to read, and any change to the login, the providers or the role has to be made twice. The wanted outcome is that the setup is written once and each test just asks for the team leader's main screen, so the tests behave exactly as they do now.

Both tests do the same thing before their real work. They get the LocationManager from Screens.app() and use Robolectric's shadow to enable the GPS_PROVIDER and NETWORK_PROVIDER. They call MainScreen.markAttendance("tl2", "Lead@1234") and then take the MainControler from MainScreen.open("9990001017", "CP"). Only after that do their bodies differ: one plans on the 10th of next month, the other on the 20th. Nothing is broken. This is plain copying, and the same kind of cleanup is probably being done in other test classes too.

I'll move the five lines into a private static helper that returns the MainControler. I'll name it for what it gives back, the team leader's main screen, and add a short doc comment saying attendance is marked with location on. It declares throws Exception, like the tests, because markAttendance and open may throw. I could use a JUnit @Before, but I won't. That would also run for the other tests in the class, which may not want attendance marked or location enabled, and the tests need the returned controller in any case. A helper that returns a value keeps the setup visible at the call site and leaves the other tests alone.

The order matters and must stay the same: providers first, then attendance, then open. Marking attendance probably reads the location, so the providers have to be on before it runs. The imports for LocationManager, Context and shadowOf stay in use inside the helper. No new test is needed. The two tests still assert the same things, and they should pass as before. That shows the helper opens the same screen with the same state.